The splash screen doesn't lead into the shop properly. A link URL handed to it is dropped before the main web view opens, and startup skips the app-version check. Splash should check connectivity, then check for a store update and prompt when one is due. Otherwise it should save the splash-image info and open the main shop, loading the passed link if any.

Right now, once SplashActivity is past its startup checks and isn't handling a deep link, it creates the RequestHandler and goes straight to checkSplashImage(). No update check happens on that path. startMainActivity() builds a fresh intent with only NEW_TASK and CLEAR_TOP, so any "linkUrl" extra on the splash intent is lost. The new MainActivity reads "linkUrl" in onCreate and onNewIntent, and onCreate falls back to the main URL when it is empty, so I forward that extra unchanged. A null simply means the default page.

I'll call checkForUpdate() instead, so the version comparison runs first. That flow then has to store or clear the splash image and time before opening main. I also need to confirm it reaches startMainActivity. The connectivity check moves to the shared connectionDetector held by BaseActivity. Tests should cover four cases:
- With no update, splash finishes, MainActivity starts, and SPLASH_SERVER_IMAGE_URL and SPLASH_CHANGE_TIME are saved.
- With no splash image, the saved URL is cleared.
- With a newer version, the update popup appears.
- With no network, the internet popup appears, and pressing its button finishes the activity.